The SDK's version "2.7.0" and build date "2016-09-02 01:00:00" are hardcoded as string literals in several places. They include the install-referrer receiver's debug logs, CpManager logs, the promotion layout label and the sample activity. Each release means hunting them all down, and any spot that gets missed reports stale information. Version and date should come from one authoritative place.

Right now onReceive in InstallReferrerReceiver logs "++ TACCP Library VERSION : 2.7.0" and a DATE line with the literal "2016-09-02 01:00:00". CpManager.showPromotion has the same two literals, CpPromotionLayout sets its version TextView to "2.7.0", and TAMainActivity builds its label from both. Those copies can drift the moment someone bumps one and forgets the rest. I'll add a common BUILDS holder with VERSION and BUILD_DATE and make every site concatenate from it. A single holder fits better than reading the version from the host app's PackageManager, because this is the library's own version, not the app's.

In this receiver that means importing BUILDS and swapping the two literals for BUILDS.VERSION and BUILDS.BUILD_DATE while keeping the "++ TACCP Library ..." prefixes. The referrer handling and the rest of the logging stay as they are. Other places probably still carry the literals, so I need to grep for "2.7.0" across the project. A test should assert that every version and date output matches the BUILDS values.